Listing the Double-typed node-table columns in the main panel takes a roundabout path. The column names are copied into an Object array and then into a String array before they are filtered. The behaviour is fine, but the code is noisier than it needs to be. It should be simplified, with the same columns returned in the same order.

Right now getTableAttributeNames takes CyTableUtil.getColumnNames(table), turns it into an Object array with toArray, and copies each element through toString into a fresh String array. Only then does it loop, keeping the names whose column type is Double.class. The elements are probably already Strings, so the copy adds nothing. I can iterate the returned collection directly in the for-each loop and leave the filter untouched.

I don't replace the loop with a stream or a new helper, because the point is less code, not different machinery. Iteration order stays whatever getColumnNames yields, as it does now. If a column name came back null, the old toString call would have thrown, and now the name would reach table.getColumn instead; that seems unlikely. A test should check that only Double columns come back, in the same order as before.